The bank card list screen, and the other user screens, still cast each request to Apache's HttpUriRequest before handing it to RestTask, which ties them to the Apache HTTP client. They should pass the request as-is, so they build without that library while their network calls behave the same.

In this activity, the "isbound" and "unbind" calls build an HttpReq and pass httpreq.getRequest() to RestTask.execute. Each call is first cast to HttpUriRequest. That cast is the only reason the org.apache.http import exists here. It makes the screen depend on the Apache client just to satisfy a type. Probably getRequest() now returns, or is about to return, exactly what execute expects. If not, the cast is a leftover from when it returned something looser. Either way, dropping the cast and the import lets the call compile on its own types. Keeping the cast would hold the Apache dependency in place for no gain.

The surrounding try/catch on IOException stays. That implies getRequest() can still throw it, which I should confirm. The same cast-and-import pattern sits in the login, register, profile, password, feedback, ticket list, code and user center activities, so they all change together. Otherwise the library can't be dropped. I still need to check whether any other caller casts getRequest(). A test should pin down that "isbound" and "unbind" still reach RestTask with the same action names and that the handling of their responses is unchanged.